The abstract direct-store activity no longer builds against the rest of the library. It still imports its lazy, lambda, intrinsics and reflection helpers from the unnamed package instead of the Kotlin runtime the other screens and the application class now use. It also refers to the old names of the SKU loader, its SKU-list type and a preferences helper. Please bring it in line so it compiles with the current library. Its behaviour must stay the same: the launch and start events, the lazily built preference helper, and the subclass hooks for loaded purchases and SKU details.

Today CommonDirectStoreActivity builds its PreferenceHelper lazily. A local HelperFactory extends an unnamed Lambda and is wrapped by CollectionUtils.lazy. In onCreate it reads a stored Boolean through DpUtils.getDefaultPreferences and Reflection. When launchedAtStart is TRUE it posts an AtLaunchEvent. It posts a StartEvent once the page, network and related fields pass their null checks. If getSkuSource() returns something, it builds an anonymous StoreBillingCallbacks and calls connect() right away. onDestroy posts a StopEvent. Every helper type here comes from the unnamed package, while BaseApplication now imports kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and kotlin.reflect.KClass directly, and CommonStoreFragment and BillingManager import kotlin.jvm.internal.Intrinsics and other Kotlin runtime helpers. This file is out of step with them and will not compile once the unnamed helpers and old names are gone.

The fix is a straight migration. I move the imports to the Kotlin runtime classes and build the helper with LazyKt.lazy. The real Lambda is generic, so HelperFactory becomes Lambda<PreferenceHelper> and still implements Function0<PreferenceHelper> with arity 0. The source-list type is SkuListAdapter now, the one the store fragment already imports, so SkuListProvider<?> goes away. The abstract getSkuSource() and the local variable in onCreate become a plain SkuListAdapter. The loader is StoreSkuLoader and is started with start() instead of connect(). Its purchase callback is onPurchasesUpdated, so the anonymous override must use that name, or its @Override annotation would make it fail to compile. It still forwards to this activity's own onPurchasesLoaded, so subclasses keep the hook they already implement.

I could keep thin adapters in the unnamed package under the old names and leave this file alone. I would rather not. Other files are already moving to the Kotlin runtime and the new loader names, and two parallel sets of names for the same things would make later changes harder to reason about. Following what the neighbouring files already do keeps the project consistent.

A few call sites change shape. The loader was constructed with a trailing `null, 8192`. The new constructor takes the arguments through `"", null` and nothing after, so I need to check StoreSkuLoader's signature to make sure each positional argument still lands where it should. The same goes for DpUtils.logDebug: the `null, 1` tail goes away in all three event calls, and I should confirm a single-argument overload exists and logs the same way. DpUtils.getDefaultPreferences becomes DpUtils.getPreferences. I should check it returns the same SharedPreferences for the helper's context, or the stored flag could silently read as its default FALSE.

Beyond this file, every concrete subclass overrides getSkuSource(), and their return types have to change to SkuListAdapter as well. The loader's onSkuDetailsLoaded override keeps its name and parameter checks. I should confirm it still matches an abstract or open method on StoreSkuLoader. Ordering matters too: the helper must still be first read in onCreate, after the activity exists. LazyKt.lazy defers construction just as before, so the comment about that stays true.

A test should pin down the observable behaviour. When launchedAtStart is TRUE, an AtLaunchEvent is posted with the activity name and extra info. A StartEvent is posted only when its fields are set, and a StopEvent on destroy. When getSkuSource() returns null, none of getStoreConfig, isSubscription, getProductType and the other getters are called, and no loader is started. When it returns an adapter, the loader is started once. Purchases and SKU details delivered to its callbacks reach the activity's onPurchasesLoaded and onSkuDetailsLoaded unchanged. Finally, the helper factory should run only on first access.